In onPrepareOptionsMenu, the menu item looked up for "action_updates" is held in a local named temp. The name says nothing about what it holds, which makes the method harder to read. I want the variable renamed to say it is the updates menu item, with no change in behavior.

Right now onPrepareOptionsMenu fetches the "action_updates" entry from mMenuItemById into a local called temp. If that entry is non-null, it sets the title by formatting the translated "GT_MENU_ITEM_CONTENT_UPDATES" string with the sum of the book and assignment update counts from ContentManager. The method then returns true. The logic is fine. The only problem is the vague name, which makes a reader trace back to the lookup to learn what is being null-checked and retitled.

I'll rename the local to updatesItem at its declaration, in the null check and in the setTitle call. The lookup key, the count calculation, the format string and the return value all stay as they are. The variable is local to this method, so nothing else in the class or project needs changing. A rename this small needs no new test. Any existing check that the updates menu title shows the combined count should still pass unchanged.